A ClientInfoField that has a left view shows that view only in the first view it produces. Every later getView() call silently leaves the left container empty. The left view should appear in whichever view was built most recently, so that rebuilt or recycled layouts display it correctly.

Right now getView() clears leftContainer and then calls addView(leftView) inside a try. leftView is one shared instance. After the first call it already has a parent, so addView throws IllegalStateException. The catch ignores that exception, and the layout-params adjustment that follows inside the try is skipped as well. The existing comment states this behaviour outright, so it is a known limitation rather than a surprise.

The fix I'm going for is to detach leftView from its current parent before adding it. If getParent() is a ViewGroup, I call removeView on it, which means the newest view takes ownership. I'm not creating a fresh left view on each call, because the field receives a ready-made View and has no factory to build another. The instanceof check covers a null parent and any non-ViewGroup parent. One consequence is that the older view loses its left view, which is fine when only one is on screen. A test should call getView() twice and check that the second container holds leftView and that no exception is thrown.